Tests that poke private game state each carry their own reflective field setter, and the copies disagree. One ends in a NullPointerException when a field name is wrong, while the other fails with a clear assertion. Setting a field should work one shared way, next to the existing reader, and fail clearly.

Today `AppDriver.field` reads a field by walking from the object's class up through its superclasses. Setting a field has no shared helper, so the two test classes each write their own. `GameHDTest.set` uses the same walk but never checks for null. A misspelled name walks past `Object`, and `getDeclaredField` is then called on null, which throws an NPE instead of a useful failure. `RulesTest.set` scans `getDeclaredFields` by name and throws its own "no field" AssertionError. The two copies have drifted apart.

I'll pull the hierarchy walk out into one private lookup in `AppDriver` that returns the accessible `Field`. If the class that just missed has no superclass, the lookup rethrows `NoSuchFieldException`. `field` and a new `set` both use it and wrap reflective errors in AssertionError, so reading and writing fail the same way. Both test classes then delegate to it and drop their `Field` imports. A test should check that an inherited field can be set, as `gameCheatDiceOn` is in `throwDie`, and that an unknown name raises AssertionError, not an NPE.